The favourites screen opens its preferences with a bare numeric mode of 0, and a comment has to explain that 0 means private mode. Readers should be able to see the access mode from the call itself, with no change in behaviour.

In the fragment's view setup, after creating the FavouriteStore, the code calls getActivity().getSharedPreferences(PREFS_NAME, 0). A comment above the call explains that mode 0 is Context.MODE_PRIVATE and that getActivity() is non-null because onCreateView only runs while the fragment is attached. The literal 0 is the magic number here. The comment exists only to decode it, and it could drift from the code if someone changes the argument later.

I'll pass Context.MODE_PRIVATE directly and import android.content.Context. Its value is 0, so the preferences file and its behaviour stay exactly the same. I'll keep the note about getActivity() being attached, because that part still tells the reader something, and drop the part about the mode. I don't need a new field or constant, since the framework constant already names the intent. No test should notice any difference beyond the fragment still reading the same stored favourites under PREFS_NAME.